The style tab adapters, including SingleStyleTabsAdapter, are written against cryptic single-letter names. A d0 type is passed as the fragment manager, and methods are called g, c and I0. That makes them hard to read and maintain. They should use the standard androidx FragmentManager, Fragment and pager adapter method names so the code reads clearly and matches the framework API.

SingleStyleTabsAdapter extends StyleTabsAdapter. It takes a d0 as its fragment manager and overrides g(int) and c(). g always builds an OpacityPickerFragment with the BaseLayer under "layer_style_arg" and attaches that bundle through I0. c returns 1, so there is exactly one page at index 0. The names are unclear, which is the whole problem. Behaviour is fine.

I'll switch the constructor parameter to androidx FragmentManager, rename g to getItem and c to getCount, and use setArguments instead of I0. The page count and the fragment built stay the same. Because these are @Override methods, StyleTabsAdapter's own declarations probably have to use the same names, or this won't compile. That base class still needs a look.

The sibling adapters (Shape, Node, Group, Buffer) need the same edits. Buffer also renames d to getPageTitle and swaps its helper calls. Callers that pass a d0 into these constructors still need checking.

A test should confirm getCount returns 1. It should also check that getItem(0) returns an OpacityPickerFragment whose arguments carry the model under "layer_style_arg".